The Robolectric tests for the app's screens each bring their own harness. The enterprise-verification form test uses AccountServer, the home and main-fragment tests use HomeServer, and the B2C tests use JsPage together with a hand-built MockWebServer. Each harness repeats device setup, view-tree walking and "which activity opened next" checks in a slightly different form. We want every screen test to sit on one shared test rule, so that new tests are short, read the same way, and don't copy fragile setup such as clearing FileProvider's static cache.

BasicInformationActivityTest is built on AccountServer, used as a JUnit @Rule. It has its own @Before, called device, which does several things. It clears FileProvider's private static sCache by reflection, because that cache keeps the temp directory from an earlier test. It adds an external "sdcard" dir through ShadowEnvironment and grants CAMERA. It registers the package for the current uid, and it sets the AppOpsManager mode for MANAGE_EXTERNAL_STORAGE to allowed. The date helper also carries its own recursive collect to find NumberPicker wheels in a dialog's decor view. The final assertion reaches HomeActivity through AccountServer.next and AccountServer.screen.

The other test files each have a private version of the same ideas. HomeActivityTest and MainFragmentTest build a HomeServer by hand and close it in @After. They idle the main looper directly and call HomeServer.assertOpens with a class and a request code. The B2C tests log in through JsPage and build activities with Robolectric directly. This duplication is the real problem. The FileProvider reflection and the app-ops setup are exactly the kind of code that should live in one place.

I'm moving all of these onto a single AppRule in the shared test package. It offers on/open/openWith/settle/later/body/last/count for the fake backend. It also offers static helpers that are imported with a wildcard: type, text, alert, confirm, idle, login, views and started. For this file the change is mostly mechanical. The server field becomes app, AccountServer.type and AccountServer.text become AppRule.type and AppRule.text, and the static import switches to AppRule.*. The device @Before goes away, because AppRule is meant to grant all-files access. I still need to check that AppRule really does register the uid and set the app-ops mode, and that it handles the FileProvider cache or an equivalent. If it doesn't, the upload path will probably break on a stale temp dir.

CAMERA is a different case. Not every screen should start with the camera granted, so I keep that grant local and place it at the top of open, before the activity launches. A short comment there will say that all-files access comes from the rule. The manual collect helper gives way to views(picker, NumberPicker.class), which returns typed NumberPickers, so the cast also goes. The end check changes from comparing class names to started(form) returning the short string "HomeActivity". That matches the format HomeActivityTest uses, "LoginOtherActivity 0", where a request code is appended when there is one. I'm assuming that when no request code is used, started() returns just the simple name. That needs confirming against the rule's implementation.

Once nothing uses them, I drop the imports no longer needed: AppOpsManager, Application, Process, ViewGroup, FileProvider, HomeActivity, Before, ShadowEnvironment, Field and Map. Old harnesses such as AccountServer, HomeServer and JsPage probably get deleted with their last user. That only works if every user moves over in the same change.

The tests should keep pinning down what they pin now. They cover the full request body of enterpriseCheck, the id and enterpriseTypeId sent to enterpriseChange, and the getChildren regionId after stepping through each region level. They check the upload filename in the multipart body and the OCR url query parameters. There are exactly two idcard OCR calls. After "提交成功, 是否去首页看看？" is confirmed, the next screen is HomeActivity. None of those expectations change. Only the harness under them does, so if everything still passes, that confirms the move to the shared rule is faithful.